The timeline screen does not work. The fragment that shows the timeline builds its list with calls that are not the standard Android ones, and one layout manager is created without a context. The fragment should build and render the video timeline when the activity opens it.

In onCreateView, TimelineFragment gets its context from m() and calls g(), and it is unclear what either does. It passes m() into the first LinearLayoutManager and into VerticalTimelineAdapter. It then creates the second manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). LinearLayoutManager has no constructor that takes only an orientation and a flag, so that call cannot compile. I am replacing m() with getContext() in every place it is used, and adding getContext() as the first argument of the second manager. I am replacing g() with requireActivity(), which fails early if the fragment is not attached. Its return value stays unused, as g()'s was. The orientation stays VERTICAL, and the second manager still replaces the first before the adapter is set.

The activity and GlideImageLoader are getting matching fixes, so the rest of the flow probably needs a look too. A test should open TimelineListActivity, let the looper run, and check that the timeline RecyclerView has a LinearLayoutManager and an adapter showing the seeded videos.